GoodsCardHolder tracks how many card show events it has sent, but that tally is only ever incremented and never used. Remove this dead per-holder state so the holder is simpler and carries no misleading bookkeeping. Show-event reporting itself must stay exactly as it is.

Today GoodsCardHolder has a private int, incidentCount, that starts at zero. It goes up each time the bind path calls IncidentRecordUtils.cardShowIncident. That call happens when cardsMap.put(position, card) returns something other than the card being bound, which covers both a new position and a recycled holder bound to a different card. I don't see anything in the class reading the counter, and since it is private nothing outside can read it either. Its doc comment also promises more than it delivers: "one for each card" loses its meaning once the map replaces entries.

I'm removing the field, its comment and the increment, and keeping the cardsMap check and the cardShowIncident call untouched, so duplicate suppression keeps working the same way. I don't plan to replace it with a getter or logging, because nothing needs it. The compiler will confirm there are no other references. A test, if there is one, should check that binding the same card at the same position twice reports one show event, and that binding a new card reports a second one.